The reader event workflow no longer compiles against the current workflow library: its render override takes a bare RenderContext, which the library now expects to carry explicit props, state and output types. It also should not be public API. Make it build again and keep it module-internal.

Today ReaderEventWorkflow extends StatefulWorkflow<Unit, ReaderEventState, Unit, ReaderEventState> and its render signature uses an unparameterized RenderContext. With the updated workflow1 API that no longer matches the override, so I spell it out as RenderContext<Unit, ReaderEventState, Unit>, taking the props, state and output from the class's own type parameters. I could try a typealias, but the other backend and secure-session workflows are being moved to the explicit generic form, so I follow that. The worker handler probably builds its WorkflowAction through the top-level action helper, so I import com.squareup.workflow1.action rather than depending on an implicit receiver member.

I also narrow the class to internal, since only this module should construct it. I still need to check that nothing outside the module refers to it, or that change breaks them. The render behavior stays the same: it logs the state and runs the messenger worker. A test should confirm that the state is still updated when a reader event arrives.